In the shop's goods list, pulling down to refresh while the goods service can't be reached leaves the pull-to-refresh header stuck open, with its hint text still on screen. The spinner never settles, and the user can't tell that the load failed. A failed load should close the refresh header just as a successful one does. A test should check this by pulling down on the goods grid while the service is unreachable.

In GoodsListByShop, the load callback calls setRefreshViewState(hasMoreData) only inside the branch for a non-null result list. A comment there even says that on a null result the refresh indicators keep their current state. A network failure probably reaches this callback as a null list, so the header the user pulled open is never told to close. The fix is to move the call out of that branch so it runs whatever the result. The header then closes on every completed load. On a null result, hasMoreData keeps whatever value it had before the callback touched it. I'm not adding a separate failure path, because one call after the branch covers both cases and keeps the refresh state handled in a single place. I still need to check how hasMoreData is initialised, and what setRefreshViewState does with it when nothing was loaded.

The test opens the activity for shop S1 and type T1, then waits for the first load. It then sets http.proxyPort to 1 so the service can't be reached, and puts the original value back in a finally block. It sends down, move, move and up touch events to goods_grid_refresh_view, waits for the async work to finish, and asserts that the header's hint text view is no longer shown. Before the fix, that text view would still be visible after the failed load.